Some stage backgrounds are drawn wrongly. Case 9's scattered silhouettes come out the same in every section whose map coordinate is zero in either direction, and in sections with swapped coordinates. Gear teeth bunch up and leave a gap when the tooth count does not divide 360. The mesh image used for one background also stays held after drawing. Each background should look right and stop holding the image.

The case 9 background seeds SKMRandomTool with mapX * 1000 * mapY. That product is 0 whenever either coordinate is 0, so a whole row and column of sections share one layout, and (a, b) and (b, a) also collide. Seeding with mapX * 1000 + mapY keeps each section distinct, probably for as long as mapY stays below 1000, and keeps the layout fixed per section, which a per-call random seed would not. In the gear drawing, 360 / tooth_num is integer division. With 7 teeth each step is 51 degrees, so the teeth cover 357 degrees and leave a gap. Dividing by 360.0 spaces them evenly. Counts that divide 360 exactly give the same angles as before.

trigonalMesh is drawn in a loop and then never freed. I release it right after the loop and before the light pass. I still need to check that it is not cached or reused later in this paint. A test should draw with a tooth count that does not divide 360 and check the teeth are evenly spaced. It should also check that sections differing only in one coordinate, with the other at zero, get different seeds.